The book's chapter catalog does not record which chapters are already stored on the device. The whole-book download (全書下載) and delete (全書刪除) taps therefore cannot tell whether a book has anything downloaded, or anything left that a download would fetch. Several shared App fields these paths rely on start out null, so a fresh launch can fail. After a catalog loads, each row should carry its download state, and the book should have a downloaded flag and a pending flag. Incoming links and the newest-chapter data should each live in one place that all callers use.

Right now `downloadStates` in App is a `HashMap<Integer, HashMap<Integer, Integer>>`. `downloadedFlags` and `pendingFlags` are declared with no value, and so is `checkedStates`. `newestChapter` sits among the plain `Object` fields. Incoming links have two `String` fields, `dynamicLink` and `deepLink`. `HomeFragment.handleDynamicLink` reads and clears `dynamicLink`. `BookInfoResponse` and `FullPurchaseCallback` keep the book's info and header list in other JSON fields (`bookJson`, `headerList`).

I want `PageCatalogLoader` to compute download state while it walks `chapterList`. Each row whose chapter `chapterContentStore.findContents` finds for the account gets marked `"true"` at its index. The book counts as downloaded if any chapter is stored. It counts as pending if some unstored chapter is not both `isfree` "N" and `right` "N". The loader stores these under `cloudSync.bookId`, which is probably a `String`, while the delete check keys running downloads by `Integer` ids. The reader's marks are strings, not integers.

I could add a second map for the reader's marks. That would split one book's state across two places that both the reader and the delete check consult. Instead I widen `downloadStates` to `HashMap<Object, HashMap<Integer, Object>>` and document the two key kinds on the field. Callers that read values as `Integer` will need a look so they cast or compare correctly.

The loader writes into `downloadedFlags` and `pendingFlags` without creating them, so I initialise both at declaration. I do the same for `checkedStates`, which is probably filled before anything creates it. `downloadStates` itself still has no initialiser in the declaration. I need to confirm where it is created before the loader's `put` runs. Otherwise that `put` throws, the exception is caught and printed, and the two flags are never set.

`newestChapter` moves into the `JSONObject` group so that `BookInfoResponse` can assign the parsed response to it and read `status`. `FullPurchaseCallback` can then walk its `"list"` array and set `right` to "Y" on each entry. `HomeFragment` stores a found book in `bookInfo` instead. I drop `dynamicLink` and have `handleDynamicLink` read and clear `deepLink`, so a link is still acted on at most once.

`homeContentData` leaves the `JSONObject` list too. I still need to search for any remaining reference, since a stray one would break the build. For `dynamicLink`, any other writer needs to be moved to `deepLink` as well.

A few edge cases matter. An empty chapter list leaves an empty state map and both flags false. A chapter that is stored never counts as pending, even when it is free. A locked, unpurchased chapter (`isfree` "N", `right` "N") never makes the book pending, because a download would not fetch it. Rows are keyed by position in `chapterList`, not by chapter id, so the adapter must use the same index.

A test should load a catalog where one chapter is already stored. It should then check that `downloadStates` for that book has `"true"` at that row only and that `downloadedFlags` is true. A second case should show that a catalog of only locked, unpurchased, unstored chapters leaves `pendingFlags` false. The Robolectric flows that launch `MainActivity` and open a topic page or a shared book link should also get through without a null-field failure.